The home screen test only checks that one row (Grounding) opens the right page. The other 20 rows could be wired to the wrong screen and nothing would catch it. Every row on the home list should open the page it names, including the NEMA plugs row, which asks the user to choose first. A failure should make clear which row is wrong.

The current test builds ElectricianTools and checks that the homeList adapter holds 21 items, with "Crane Hand Signals" at position 20. It then clicks row 10 and asserts that the next started activity is Grounding. That covers a single mapping, so a shifted index or a swapped class anywhere else in the click handler goes unnoticed. I want to keep the count and last-name checks, then walk every row. The expected classes go in an array in list order, from VoltageDropMainPage through CraneHandSign. I click each position and compare the started component's class name to the class at that index.

I'm using one activity and a loop rather than a parameterised test per row. That keeps the Robolectric setup to a single build, and getNextStartedActivity takes each intent off the queue, so every iteration sees only its own start. The NemaPlugs row probably shows a chooser before navigating, so I pick "Plugs" there. Then I idle the main looper so any posted start goes through before the assertion. The assertion message uses Temp.castName[row]; that should hold the row's label, which still needs a check.